The text calls in this composable content go through `jr3.b`. Nobody reading the code can tell from that name that it draws Material 3 text. The same kind of call in other files is being pointed at the named Compose API, so this file stands out. Every place here that renders a settings title, a file name, a file URI, the addition and deletion counts, or the empty-diff message should call the ordinary Material 3 Text composable. Readers should be able to see what each call renders, and behaviour must not change.

In this file each visible string is drawn by a call to `jr3.b`. The arguments look exactly like Material 3's Text: the string, an optional modifier, a color, a font size in sp built with `qx4.f`, a font weight such as `c71.f`, `c71.g` or `c71.h_2`, a font family like `monospace`, then letter spacing, decoration, line height, overflow, softWrap, maxLines, minLines and onTextLayout. After those come the composer and three int masks. The file-name call passes 2 in the overflow slot and 1 as maxLines. The URI call does the same, and the other calls leave those slots at their defaults. The name `jr3` says nothing, and that hides what these calls do.

The need is readability, and it matches work elsewhere: other files are moving `yj5.b` to Text, and `ComposeHelpers.updateKeyHash` and `impl.skipping()` to the named runtime members. I want this file to call `androidx.compose.material3.TextKt.Text` directly, imported at the top, so it matches its neighbours.

I keep each argument list exactly as it is, masks included. Those changed-flag and default-bitmask ints (199680, 3072 and 200064 as changed values; 3120 as a second changed value; 131026, 120786, 120754, 130962 and 131058 as default masks) tell the callee which parameters the caller supplied and which were already known stable. Changing them would change which defaults get applied or how recomposition skips, so even one bit off could change rendering. That is why I call the named function with the same positional arguments instead of rewriting in Kotlin-style named parameters. One thing still needs a look: that `jr3.b` really has the same signature as the Text overload I am targeting. The argument count here, 18 in total, differs from the one in the gateway file, which has two extra slots, one after the letter-spacing long and one before the composer. So this file and that one seem to target different Text overloads, and I should confirm this call binds to the right one and not assume the gateway form.

A few edge cases need care. The file-name and URI calls break their arguments across two lines, and the masks after the line break must stay attached. The empty-diff text is built from `Messages.localized` and sits inside a replace group that ends with `endNode` and `endReplaceGroup`. Only the call changes, so that group structure stays the same. The `c71.Companion.getClass()`, `yr3.Companion.getClass()` and `b61.Companion.getClass()` statements before the calls touch the companions only and do not feed the calls. I leave them alone rather than widen the change.

Beyond this file, the other text call sites still using `jr3.b` should probably move the same way so the codebase is consistent. I should also check whether `jr3` becomes unused once they do. Removing it belongs to a separate step, after a search confirms it has no callers left.

A test should pin down that the output is unchanged. That covers the settings title with its weight, the file name limited to one line with the overflow setting unchanged, the monospace URI in secondary color, the addition and deletion counts in their fixed colors `yz4.d(4283215696L)` and `yz4.d(4294198070L)`, and the localized empty-diff message at size 13. A Compose UI test that finds each string and checks its text layout result, such as its line count and style, catches any slip in argument order. A screenshot comparison of the diff panel before and after would catch mask mistakes that alter defaults.